The home screen has entries for the cart and for saved addresses, but tapping them does nothing. The cart badge on home also never shows how many pieces are in the cart, even after other screens change it. From the congratulations screen, "back to home" builds its target from a class-name string, which is brittle. Users should be able to open the cart and their addresses from home and see an up-to-date cart count there. The purchase tests should follow these real paths from home instead of launching screens directly with hand-built intents.

Right now Act_home only wires up settings among its entries. The comment there mentions the cart with its badge and the addresses, but neither has a click listener. The badge is never set anywhere in Act_home. Act_congratulations sends the user home through setClassName with a literal string. PurchaseTest avoids all of this. It builds Act_cart directly, builds Act_addresses with a hand-made intent carrying "fromProfile", and only checks the class name of the activity that the cart starts. So the tests would pass even though home is a dead end.

In Act_home I make the cart entry call CartUtils.openCart(this), so it reuses the existing way of opening the cart instead of adding a second one. The addresses entry starts Act_addresses with fromProfile set to true, the same extra the test used to pass by hand. For the badge, I set the NotificationBadge number from CartUtils.getCartCount in onResume rather than onCreate. The cart changes on other screens, so the count has to refresh every time the user comes back to home. onResume also runs during setup, so a freshly built home already shows the right number. In Act_congratulations I switch to new Intent(this, Act_home.class) and keep the CLEAR_TOP and SINGLE_TOP flags. That way a rename breaks the build instead of the app at runtime.

The tests should go through the UI. In cartTotalsFollowItsLines I build home after filling the cart, assert the badge reads "3", click home_txt_cart, and build Act_cart from the intent home actually started. In the checkout test I build Act_congratulations from the intent the cart started, click congratulations_txt_home, and assert that Act_home is what starts next. In the address test I open the list from home and check that purchase_addresses_txt_continue is GONE. That confirms the fromProfile flag arrives and the list behaves as the profile variant rather than the purchase flow. Then the existing edit and swipe steps carry on.

One thing still needs a look: reading the badge through the shared text helper only works if NotificationBadge, or what the helper reads from it, exposes its number as text. Probably it does, but I need to confirm it.